The singleton component and the many small factory helpers in this package are all typed against a home-grown provider-like interface, HeaderSink, not the standard javax.inject provider interface. Code that expects a normal javax.inject provider, such as Dagger/Hilt-facing code, probably cannot take these fields or the values returned by the static accessors without adapting or casting them. I want the component's stored bindings, its package accessors and the factory helper classes to use the standard interface directly, so they work with the rest of the injection code. Runtime behaviour, including memoization, must stay the same.

Right now SingletonComponentImpl declares provider0 through provider46, the odd one provideLocalDataSourceProvider at index 35, and five switchingProvider fields, all as HeaderSink. initProviders fills them, for example provider46 with MemoizedSupplier.of(new ServiceFactory3(self, 46)). A long list of static accessProviderN methods hands them to other classes in the package. Consumers call get() and cast the result, as createCardVerificationRepository does with provider5.get() cast to CardVerificationCallApi. The factory helpers, among them ResultResolver, ResolverHelper, ChannelLookup, ServiceLocator and LiveDataAdapters, declare that they implement HeaderSink.

The problem is the type, not the behaviour. HeaderSink is probably a local interface with a get() method that mirrors javax.inject.Provider. Because nothing here names the standard interface, these objects cannot go anywhere a javax.inject.Provider is expected without an adapter or a cast. The fix is to use javax.inject.Provider as the declared type everywhere HeaderSink is used as one: every field, every accessor return type, and the implements clause of each helper class. The comment above the accessors should say Provider too. Its point still holds: the accessors return the MemoizedSupplier wrapper, so callers share one instance per binding.

I considered two ways to keep HeaderSink. I could make it extend Provider, or add small adapters where the component meets code that wants the standard type. Both leave two names for one idea, and the adapters would wrap each memoized instance a second time. I would rather replace the type outright. I'll keep the raw Provider type, without type arguments, to match how the fields are used now. Callers already cast the result of get(), so a raw Provider changes nothing at the call sites. Adding generics to 52 fields would be a bigger and separate change.

This only compiles if everything assigned to these fields is a javax.inject.Provider. So I need to check that MemoizedSupplier.of returns something assignable to Provider, and that ServiceFactory3 and the other switching-provider classes implement it. Every caller of the accessProviderN methods that stores the result in a HeaderSink variable or parameter also has to change. The helper classes mostly hold static resolve methods, but since they declare the interface, their get() signatures must still satisfy Provider. I also need to check whether HeaderSink has any users left afterwards, and remove it only if it has none.

There are two edge cases. The first is provideLocalDataSourceProvider: it breaks the naming pattern, so it is easy to miss in a bulk rename, and its accessor has to change as well. The second is the switchingProvider fields, which hold the unscoped providers next to their double-checked wrappers. Their types change, but which object goes in which field must not, or scoping would quietly break.

A test should check that each accessProviderN returns an instance of javax.inject.Provider. It should check that repeated calls return the same object, so the memoized wrapper is shared. It should also check that get() on a scoped binding returns the same instance every time, while the unscoped switching providers still hand out new ones where they did before. Most of the work is a clean compile of the package and its callers.